Our Robolectric tests share one in-memory backend, so every test that creates or edits data has to undo it by hand. CompanyTalentTest tracks each record it adds, snapshots the messages table, and sleeps in tearDown to let stray replies land. ResumeTest, JobfairTest and CompanyJobfairTest do the same with try/finally blocks and saved copies. If one cleanup is missed, later tests see leftover records and fail depending on run order. Each test should start from the original seed data without writing its own undo code.

Right now CompanyTalentTest keeps an `added` list and a `messages` snapshot taken in setUp. Its two record-creating helpers append to `added`, and so do the tests that pull the interview, the delivery and the batch the app created through the backend. tearDown first spins for about 300 ms ("replies still on their way are taken here, not by the next test's screens"). Then it calls retainAll on the messages table against the snapshot and removes each tracked record from applications, interviews, collects, deliveries and batches. The other suites follow the same pattern: CompanyJobfairTest counts messages, removes its two orders and restores booth maps from copies, ResumeTest restores SelfEvaluation and deletes deliveries and messages in finally blocks, and JobfairTest removes the fairs it added.

All of this exists because the backend's tables live across tests. The bookkeeping is fragile. A record the app creates that nobody remembers to track stays behind. Restoring by reference only works if the server hands back the same map objects. And a count-based subList clear breaks if something else edits the table. So the state leak is a property of the shared server, and cleanup scattered through the test code only covers the cases someone thought of.

I could keep tightening the per-test cleanup, for example by snapshotting every table in one shared helper. But that is still opt-in per suite and still depends on object identity. Instead I want the backend to come back to its seed data before every test, in the shared support code rather than in each suite. That work sits outside this file. Once it is in place, the tracking here is dead weight: the `added` list, the `messages` snapshot, the whole tearDown, the `@After` and `ArrayList` imports, and every `added.add(...)` call can go. setUp still grants permissions and logs in as company01, and the helpers still add records to `server.records(...)`. They just no longer remember them.

The one thing I must not lose is the 300 ms settle. It was there so late callbacks hit this test's screens and not the next test's. A fresh data set does not stop an in-flight reply from arriving later, so I still need to check whether the shared reset drains or waits out pending requests before I drop the wait. I also need to check that `server` in setUp refers to the reset instance, not a stale one held from before. And I need to confirm that CompanyJobfairTest's `booths` list, which is still built from live records, points at post-reset maps.

For tests, the main property is order independence. A record a test adds, such as the "t-inv" interview, the r1/c1 delivery or the "t-批次" batch, and any message the app writes, must not be visible to the next test. Seed values the tests edit, like r1's SelfEvaluation or the f2 booths, must be back to their originals. Running these suites in different orders, or one test twice in a row, should give the same results.